When an update is optional, the update dialog still cannot be dismissed. The back key does nothing, so users are stuck until they accept. Optional updates should be skippable with back, and the app's cancel callback should be notified. Forced updates must stay undismissable.

UpdateDialog builds a Dialog with setCancelable(false) and setCanceledOnTouchOutside(false), whatever kind of update it is. The class already knows about forceUpdate and has an onCancel callback, but the dialog ignores both when it sets up cancellation. So back is swallowed even for optional updates, and the caller never hears that the user walked away. I'll make cancelability follow !forceUpdate and keep outside touches disabled, so a stray tap still can't dismiss it. Then I'll attach an OnCancelListener that forwards to onCancel when that callback isn't null. A listener on the Dialog catches a back-press cancel directly, which is better than wiring up key handling myself.

A test should show that for an optional update, onBackPressed hides the dialog. Alongside this, UpdateChecker now deletes a partial APK and reports a download failure unless cleanup cancelled the call. The same test should cut a download short and check that "下载失败" appears and app_update.apk is gone.